The live room's permission callback is written twice: once in the livebusiness util package and once in the livevideo util package. Because the two copies can drift apart, the livebusiness one should share a single definition with the livevideo one. Existing callers in the newer rooms must keep working under their current name.

Today the livebusiness LiveActivityPermissionCallback implements PermissionCallback itself. It leaves onFinish abstract and gives empty bodies to onDeny and onGuarantee. I believe the livevideo util class of the same name does the same thing, but I still need to confirm that it is abstract, non-final, declares onFinish abstract and has the same optional no-op defaults. If it doesn't, subclasses in the newer rooms would change behaviour or stop compiling.

I'm keeping the livebusiness class rather than deleting it. Deleting it would mean rewriting every import in the newer rooms. Instead I'll make it an empty abstract subclass that extends the livevideo one by its fully qualified name, since the simple names clash. That also lets the PermissionCallback import go. Instances will still be PermissionCallbacks through the parent. A test should check that an anonymous subclass giving only onFinish compiles, gets called on finish, and can be passed wherever a PermissionCallback is expected.